The dynamic list fragment no longer compiles against the current modules. The old chat local-config class and the dynamic-specific image browser activity it imports have been replaced elsewhere in the project. The remark-update subscription also calls an operator, `c`, that does not exist on the observable. Please get the fragment building again. Tapping an image in a dynamic post should still open the shared image browser at the tapped picture, showing all of that post's images. Remark changes should still update the list, and the existing behaviour should otherwise be kept.

Right now the fragment imports `ChatLocalConfig` and `DynamicImageBrowserActivity`, and it chains `.c(Schedulers.computation())` on the `UserNameEvent` observable from RxBus. That `c` call is not a real RxJava operator, so the file cannot compile. The obvious intent is `subscribeOn(Schedulers.computation())`, with the AutoDispose binding to ON_DESTROY kept as it is. The config class the fragment uses now lives as `LocalConfigStore` in the same common package. Aliasing the import back to `ChatLocalConfig` keeps every existing reference in the file working without touching each call site. It is probably worth a look later whether the alias should be dropped for clarity.

For image clicks, `onImageClick` currently hands the whole `DynamicBean` to the dynamic-specific browser. The shared `ImageBrowserActivity` is generic, so I should not make it depend on the dynamic bean type. Instead I map `bean.pics` to their `imgUrl` strings and pass that list. I keep the index from `pics.indexOf(imageBean)` and the trailing `false` flag, assuming its meaning matches in the new `start` signature, which I need to confirm.

There are edge cases. `bean!!` is still asserted. `pics` is dereferenced without `!!` in the map but with `!!` in the index call, so nullability of `pics` needs checking or it won't compile. If `imageBean` is not found, `indexOf` returns -1, and the browser should cope with that as before. Other callers of the old browser elsewhere probably need the same migration.

A test should confirm that clicking the third image of a post launches the browser with all of that post's URLs in order and a start index of 2. It should also confirm that a `UserNameEvent` still triggers `updateRemark`.